Cover images across the course, community, book and home adapters and card views are loaded through a scattered mix of rounded-corner loader calls. Each screen picks its own call for much the same job, so behaviour can drift between lists. Every cover should go through one consistent image-loading entry point, with each call site still passing its own size value.

In this adapter's convert, the cover in ivInfoCover loads through loadRoundCornerImage with item.coverImg and ScreenUtils.dp2px(4f), the 4dp value already converted to pixels as the comment says. Other adapters and card views do the same job through loadRoundImage, loadRoundedImage, load, loadCornerCrop, loadRoundedCorners and loadRoundCorner. Some go through ImageLoader.instance() rather than getInstance(). This is one intent behind many entry points, so the result may differ from screen to screen and is hard to maintain.

I am moving every cover call to the single loadImageWithSize. Each call site keeps its own pixel value, 4dp here and 2dp in some others, and the same context, view and URL arguments. I am not adding yet another variant. The title and videoLength bindings stay as they are, and the single-space fallback when vodinfo or its length is null is untouched. Still to check: whether loadImageWithSize treats the last argument as a corner radius the way the old calls did. A test should confirm that a cover loads into ivInfoCover with the 4dp value, and that a null coverImg does not crash.